The sync worker's behaviour on failure has no tests. When the stored password is wrong, a sync should finish quietly: no last-sync date is recorded, the app still counts as a fresh installation, and no error is raised. When the server cannot be reached, the sync should publish an error that the UI can observe. We need both outcomes pinned so that changes to the sync code cannot quietly swap them.

Today ContentSyncTest covers only scheduling: a network callback enqueues the unique work "velrifen_data_sync", and the test checks that exactly one work info exists. Nothing runs the work to its end or looks at what a failed run leaves behind. I want a test that runs the worker through SyncTestSupport.runUniqueWork and checks the state afterwards, in two scenarios within one signed-in session.

For the wrong-password case, I set a bad password through LocalPasswordRetrieval and schedule a single sync. The work state alone tells me little. In both scenarios I expect SUCCEEDED, so the worker apparently does not fail or retry on these errors. The meaningful checks are the side effects. SyncUtils.getLastSyncDate should stay at time 0, HelperUtil.isFreshInstallation should stay true, and the latest value from SyncErrorBus.observeErrors should not have lastSyncErrored set. A rejected login is treated as "no sync happened", not as an error.

For the unreachable case, I point HelperUtil.SERVER_BASE_URL_PROPERTY at a local port that should refuse connections. Then I call SSHttpHelper.setupInstance again so the HTTP client picks up the new base URL, and run another sync. This time lastSyncErrored must be true. I still need to check whether the @After resets that system property, because a leftover URL would break later tests. A nearby test for an upload without credentials goes in alongside this one, but it covers a separate path.